On the quick actions screen, the lab order card shows a "Pending" status and a "View request" button, and their text may not stand out clearly enough from the card to be read. Both should be readable, and a test should check this so that a theme or colour change cannot quietly make them hard to see again.

The consultation-outcome test in HomeJobsTest adds two quick actions and opens QuickActionActivity from settings. It then waits for "Malaria test" on the lab order card and moves on to the consultation prompt. Nothing checks how the card's status or its button actually look. I want the test to check readable contrast, and that only works with real rendering, so I annotate this single test with GraphicsMode NATIVE rather than the whole class. That keeps the other tests on their current graphics mode.

To limit the check to the right card, I find the "Malaria test" view and walk up its parents until I reach the child of binding.recyclerView. Then I look up "Pending" and the view_request string inside that card only, so a matching label on the other card cannot be picked up. I take the lower of AppDriver.contrast for the two TextViews and assert it is at least 3. That is probably the large-text or UI component threshold. I still need to confirm that AppDriver.contrast measures against the background actually drawn behind each view, and that the view_request button is a TextView.